The login screen keeps the user's typed password in its raw form in the app's preferences when "auto login" is ticked, and puts it back into the password field the next time. Only the hashed form the server already receives should be remembered, and the field should no longer be refilled.

Today, when login returns msgCode 300 and mAutoCB is selected, LoginActivity calls savePwd(username, pwd), which stores the raw password under Config.SP_KEY_PWD. The restore routine then puts that value into mPwdEt. Every reader of the stored value hashes it with MD5Utils before building NetUrl.LOGIN: BaseActivity's background re-login and StartOldActivity.requestLogin both do this. I'll store md5Pwd instead, which is probably already computed in that login path for the request URL. The readers then pass the stored value straight through, and their MD5Utils imports can go. The places that must not hash twice are where the stored value is read back.

Once the stored value is a hash, mPwdEt can't be refilled with it, so I'll drop that step and only restore the auto-login flag. Installs that already hold a raw password will probably need a look, because those values would now be sent unhashed. Tests should seed the MD5 of "123456" for StartOldActivity auto-login and check that SettingsActivity sees that hash stored after a login with remember turned on.